When someone scrolls back to a visual stories grid on the landing page, the grid is bound again from the page's saved state for that component. It must still show the stories it showed before. Today no test covers this rebind-with-saved-state case, so a regression that leaves the grid blank when the user scrolls back would go unnoticed. I want that behaviour pinned down.

The landing rows test builds its `LandingViewHolder.ItemClickListener` as a dynamic proxy. Every callback returns its type's empty value, and only `onItemAction` and `onFilterChanged` are recorded. So `getComponentState` always returns null, and every row in these tests binds as if it were shown for the first time. The path where a finite grid restores its saved `FiniteViewMoreState` never runs. That is exactly what happens when a recycled row is bound again after scrolling back. I don't want to add a separate fake listener class. Instead I'll give the test a mutable map of states keyed by component id, and have the proxy answer `getComponentState` from it, using the first argument as the id. Existing tests leave the map empty, so they still see null and behave as before.

The new test lays out a `VisualStoriesGridFiniteScrollItem` with id "vs" and a single visual story. It first saves a state of `displayedCount` 1, `canLoadMore` false and `nextPage` 1. Then it checks that the story's title appears in `rvVisualStoriesGrid`. This is the edge where the saved count equals the number of stories and nothing more can load. If the restore path treats this as "already shown, nothing to add", the grid could come up empty. I still need to look at how the view holder applies the saved count on bind.